UI tests that start MainActivity under Robolectric leave it alive when the test ends. Its view model keeps working after that point. It may also still have a settings write pending while the next test clears the stores, and a later test in the same process can get a view model bound to an earlier test's Application. This makes screen tests order-dependent and flaky, and it gets in the way of adding a settings-tab test alongside the main-screen test. Every screen started by a test should be torn down cleanly, and each test should start from empty stores and a fresh application.

Today the test rule grants the notification permission in before() and waits until the start-up rescheduling has stored a signature for every SummaryKind. In after() it runs runBlocking on the test thread and clears the settings and gust DataStores, because those instances outlive one test's application. Screen tests build MainActivity themselves with Robolectric.buildActivity(...).setup() and never destroy it. The activity's view model therefore keeps its coroutines running. Worse, an edit the screen still has pending is dispatched on the main looper. A runBlocking clear on that same thread can then queue behind it and wait without the looper ever advancing.

I want the rule to own the screens. A startScreen() on the rule builds the activity, remembers its ActivityController and returns the Host. after() then walks every controller through pause, stop and destroy, which clears the view model and ends its work. MainScreenTest's start() becomes a call to startScreen(), and the new SettingsTabTest uses it as well.

The clearing has to change too. I launch it on Dispatchers.IO, set an AtomicBoolean when both stores are cleared, and use the existing waitFor on that flag, which probably pumps the main looper while it waits. That way any pending edit from the screen can finish first. A plain runBlocking around edit is exactly what can hang here, so I don't keep it.

Robolectric also creates a new Application per test in one JVM. ViewModelProvider.AndroidViewModelFactory caches a single instance in its static sInstance field, and that instance holds the first Application, which is correct on a device but wrong here. I reset that field to null by reflection at the start of before(). This depends on the field's private name, so it needs a comment explaining why.

Tests should show that a settings change made through the screen is stored, and that the next test still sees empty stores and a working screen. One example is picking a commune and finding it saved and shown in the top bar. Another is toggling the daily summary and setting its time, then checking that the alarm signature updates.